When the color effects bar is opened again, the seek bars start back at their midpoint, but the shared listener still holds the brightness, contrast, saturation, color temperature and tint ratios from the previous session. The first adjustment then builds on stale values, and the image jumps in ways that do not match the sliders. Each session should start from neutral values that match what the sliders show.

Every time the bar opens, the code calls mListener.reset(), builds fresh ColorAdjustAction and ColorTemperatureAction objects, and sets the brightness seek bar to 50. That progress is set before the listener is attached, so onProgressChanged never sees it. Meanwhile reset() is an empty method, commented as intentionally keeping ratios between sessions. The result is that the five fields mBrightnessRatio, mContrastRatio, mSaurationRatio, mColorTempationRatio and mColorTintRatio keep whatever the user last dragged them to. The first slider move in the new session then combines one fresh value with four old ones, none of which match the sliders shown.

The reset() call is already in the right place, before the seek bars are set up, so I only need to give it a body that sets all five ratios to 0.5f. That is the midpoint the seek bars start at. I could instead attach the listener before setProgress(50) so the callbacks reset the values, but that only covers the bars that get set and would also fire effect work during setup. The misspelled field names stay as they are. I also need to update the three comments that describe ratios carrying over. A test should open the bar, move the sliders, close it, reopen it, and check that every ratio is 0.5 before any interaction.